The bean introspection class for the service-mesh `HttpVirtualServiceTrafficRouteRuleDetails` builder refers to its target type by the bare name `Builder`. That only works if some import makes the nested type visible under that simple name, and it reads ambiguously next to other model builders. As a result, the introspection is fragile to compile and hard to read. Every reference to the builder type should resolve without doubt to the nested builder of `HttpVirtualServiceTrafficRouteRuleDetails`. Serialization and reflection behaviour must stay exactly the same, so Micronaut serde keeps constructing and populating this model correctly.

The class extends `AbstractInitializableBeanIntrospectionAndReference` with a type argument of `Builder`. Its constructor passes `Builder.class` to the superclass, and `instantiate` and `instantiateInternal` return `new Builder()`. `dispatch` casts the incoming `Object instance` to `Builder` before it calls `build`, `destinations`, `path`, `pathType`, `isGrpc`, `requestTimeoutInMs` or `copy`. `getTargetMethodByIndex` looks up the same seven methods through `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. The `$...$ref()` factories for the six builder-returning methods build each `BeanMethodRef` return type with `Argument.of(Builder.class, ...)`.

The underlying problem is the bare simple name `Builder`. The type I mean is the static nested class `HttpVirtualServiceTrafficRouteRuleDetails.Builder`. A simple name like that resolves only if an import brings the nested class into scope by its simple name. The sibling vnmonitoring introspections try to import nested types with a `$` in the import (`CreateVnicDetails$Builder`, `AbstractInitializableBeanIntrospection$BeanMethodRef`), and that is not how Java source names a nested class. The same effort replaces those with the outer-type import and dotted references. I want every use in this class to name the builder by its outer class, so it no longer depends on how, or whether, `Builder` is imported.

There are two ways to fix it: add a precise import of the nested class, or qualify every use as `HttpVirtualServiceTrafficRouteRuleDetails.Builder`. I qualify every use. It makes each line self-evidently about this model's builder, it matches what the vnmonitoring introspections are switching to, and it leaves no room for a different `Builder` to be picked up. The outer type `HttpVirtualServiceTrafficRouteRuleDetails` is already referenced in the `copy` cases, so the qualified form should resolve. I still need to check the import block for that class and for anything that might shadow it.

The string descriptors passed to `Argument.of` stay as they are. They use the binary name `com.oracle.bmc.servicemesh.model.HttpVirtualServiceTrafficRouteRuleDetails$Builder`, which is correct for runtime type naming. Only the class literals change. The method indices 0 through 6 and their order stay the same, as do the annotation metadata, including the `@JsonIgnore` hierarchy layered over the builder metadata for `copy`.

I also tighten `dispatch` so its `instance` parameter is typed as `HttpVirtualServiceTrafficRouteRuleDetails.Builder` instead of `Object`. This relies on the base class's `dispatch` being generic in the bean type. The DrgRouteDistributionStatement introspection still overrides with `Object target`, so I need to confirm this signature is really an override of the abstract method and not an overload that leaves the abstract one unimplemented. If it does not line up, I keep `Object` and the casts. With a typed parameter the existing casts become redundant but harmless, so I keep them qualified for consistency. The type argument on the superclass and the `super(...)` class literal must agree, or the generic bound will not line up.

A test should pin down a few things. The class compiles. `instantiate()` returns a `HttpVirtualServiceTrafficRouteRuleDetails.Builder`. `getTargetMethodByIndex` resolves each of the seven indices to a real method with the expected parameter types (`List`, `String`, `PathType`, `Boolean`, `Long`, and the model class for `copy`). Dispatching through the introspection sets fields that survive `build()`. A serde round trip of an `HttpVirtualServiceTrafficRouteRuleDetails` through the builder should also produce the same object as before, and `copy` should stay ignored for JSON.